In the change-address screen, the save handler copies the address description into an extra final local just before sending the request. The copy adds nothing and makes the method harder to read. It should go, with the request and the success event working exactly as they do now.

Right now the handler checks its inputs and returns early if needed. It then assigns `desc` to a final local `description`. That copy is used twice. It goes into the `AddressJson` body of the PUT to `myController/insertAddress`, and it goes into the `ChangeAddressEvent` posted from the anonymous `StringCallback` after a successful response. The copy probably exists only so the anonymous class can capture the value. If `desc` is never reassigned after that point, it is effectively final, and the callback can reference it directly.

My plan is to drop the alias and use `desc` in both places. Before I do, I need to confirm two things: that nothing reassigns `desc` later in the method, and that the project compiles at Java 8 or later so effectively-final capture is allowed. If either fails, I would mark `desc` itself as final instead. Behaviour should not change: the same description should reach both the JSON body and the event. A check should confirm the posted `ChangeAddressEvent` still carries the description the user entered.